The parcel creator for the max-text-size model still builds `MaxTextSizeError`. It no longer lines up with the model's current name, which is now `MaxTextSize`, or with its non-null string field, so the creator probably does not compile against the updated model. It should read back the current type with the same field order.

Right now `KeyedValueCreator` implements `Parcelable.Creator<MaxTextSizeError>`. It reads a string and then a long, and passes `parcel.readString()` straight in, which is a nullable value. The model is now `MaxTextSize`, and its first constructor parameter is a non-null String. The creator has to target that type and assert non-null with `!!` on the string read. `newArray` has to produce `arrayOfNulls<MaxTextSize?>`. The order stays string then long, so the write side should still match, though that is worth a look.

I am asserting rather than defaulting to an empty string for the same reason as the other creators being tightened. A null there means the parcel is corrupt, and failing loudly is better than quietly building a bogus model. The KDoc still mentions MaxTextSizeError and probably wants updating too. A round-trip test should write a MaxTextSize, read it back through the creator, and check both fields.